The flash-sale list's reminder button misbehaves. Tapping "开抢提醒" on one item and then quickly on another cancels the first request, so the first row never updates and shows no toast, even though the server may already have recorded the change. When a row scrolls away and its view is reused before the reply arrives, the reply can flip the wrong product's reminder state, or crash if the row is gone. Separately, the struck-through original price loses anti-aliasing and looks jagged. Each tap should update its own product reliably, and the price should render smoothly.

Today the click handler in `SeckillItemAdapter` keeps a single adapter-wide `remindDisposable`. Every click disposes it before subscribing anew. Because the field is shared by all rows, a tap on row B cancels row A's pending remind or cancel call. A's observer then never receives `onSuccess`, so its text, its `push` value and the toast are all skipped, while the backend has probably already applied the request. The comment says the intent is that only the latest toggle updates a row, but the field is not per row, so it drops work across rows.

The success path has a second flaw. It declares a new local `item` from `getData().get(holder.getAdapterPosition())` that shadows the item captured when the row was bound. If the holder has been recycled to another product, that lookup returns the other product, and the code flips that product's `push` using the `status` captured for the original one. If the holder is detached, the position is probably `RecyclerView.NO_POSITION`, and `get(-1)` throws.

My fix has two parts. I stop cancelling on click and instead collect each subscription in one container owned by the adapter. Every request then runs to completion. The container is cleared together with the old single disposable in the method that swaps data via `setNewData`, so requests tied to a replaced list stop there. I keep assigning `remindDisposable` so that reset path stays unchanged. In `onSuccess` I always update the captured `item` and show the toast, because that object is the product the user tapped. I only touch `tvBottom` when the holder still shows that exact object. The check is that the position is in range (at least 0 and below `getData().size()`) and that `getData().get(curPos) == item` by reference. If the row has been rebound, the next bind will draw the right label from `item.getPush()`. I considered keying disposables per item so the same row could still cancel its own earlier call. That needs a map and cleanup logic, and it would reintroduce the lost-update problem for that row, so I did not do it.

Edge cases: a negative or stale position must not index the list, and the bounds check handles that. A replaced data list breaks the identity comparison, so old replies leave the new views alone. The item object itself still changes, but it is no longer displayed. The toast still fires for detached rows, which is the feedback the user expects for the tap.

The price issue is independent. Calling `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` wipes the existing paint flags, including anti-aliasing. OR-ing the strike flag into `getFlags()` keeps them. It is idempotent on recycled holders, since setting the bit again has no effect.

Tests should cover these cases. Two taps on different rows should both update their items and toasts. A reply that arrives after the holder is rebound to another product should leave that product's `push` and label alone while still flipping the original item. A reply for a detached holder should not crash. After the data-swap method runs, pending replies should not fire. The price view's paint should keep its anti-alias flag alongside strike-through.